Several helper and field names in the reader app say something other than what they do, which makes the login and update code hard to follow. The version-writing helper is called a "file" writer but stores versions in a database. The login-date save does not pair by name with the read helper used to check it. The login reply parser is named after XML results in general. The language filter and the delete-mode toggle carry vague names. I want every name to describe its real job, with no change in behaviour and all call sites and tests kept in step.

In Intro, a login reply with result code 0 stores the current timestamp under "LOGIN" through CommonUtil.saveValue. The tests then read it back with CommonUtil.readSecureValue, so the writer and reader of the same key do not match by name. The reply itself is handled by parseResultXML, which reads the entity line by line through a BufferedReader named bis. After an update, Intro calls CommonUtil.writeVersionFile("APPL", AppPaths.dataVersion), but that helper opens a VersionDbAdapter and updates or inserts a row, and readVersionFile reads the row back. No file is involved. The book helpers have the same problem: storeValue saves a book's version, updateValue saves its last page, readStoredString and getStoredCount read them back. AppPaths.allMarker holds the "ALL"/"KOR"/"ENG" language choice, and Main's busy flag is really the delete-mode toggle. I also want to call AppUtil.getDefaultDisplay instead of getDefaultDisplay2. It is unclear what the "2" marks, and I still need to check whether a getDefaultDisplay already exists that would clash.

I am choosing pure renames over restructuring, such as merging the version and page helpers, because the goal is readability with identical behaviour. I will rename parseResultXML to parseLoginResponse, saveValue to saveSecureValue, writeVersionFile and readVersionFile to writeVersion and readVersion, and the book helpers to saveBookVersion, readBookVersion, saveLastPage and readLastPage. The field renames are languageFilter and deleteMode. Every caller has to move with them: Intro, MainTouchListener, DeleteBookTouchListener, ReaderTestCase, IntroTest, and probably the reader screens that save pages.

The tests should pin that nothing changed in behaviour. A code 0 reply still stores a "LOGIN" value whose first ten characters are today's date. Codes 3, 99 and 5 still show their messages, with the escaped newline in the code 5 message unescaped, and they leave "LOGIN" empty. The thirty-day countdown still reads correctly from a saved date.